Each time the D0 matching analysis action runs, another pattern-match listener is attached to the same console. Repeated runs therefore process output multiple times, which probably produces stacked or duplicated hyperlinks. Each console should receive its link listener exactly once, however often the analysis runs.

In `run`, the code obtains `myConsole` and unconditionally calls `addPatternMatchListener(new PatternMatchListener(extension))`. The console is probably reused between runs, which would explain why listeners accumulate and the same console text gets matched and linked once per previous run. The cause is the missing check for whether this console already has the listener.

My fix is a static `MessageConsole` field recording the console that already has the listener. I add one only when `myConsole` is a different object, then update the field. A static field persists across action instances, which is necessary if the action object is recreated. Comparing by identity is enough. If the console is closed and a new one is created, the new instance won't match the stored one, so it correctly gets its own listener. The field keeps only one console, so alternating between two consoles would re-add listeners. I accept that for now.

A test should run the action twice against the same console and confirm that each match produces a single link. It should also confirm that a freshly created console still gets the listener.